On the new-stock screen, a tag whose product type is not return-allowed gets counted more than once. Each later reader batch looks it up again and raises its row count, so the totals come out too high. Each such tag should count once, however many batches follow it.

In ProductTagAdapter, the guard against double counting relies on epcList: an EPC already there is skipped. But only tags that are return-allowed, or any tag during an activation count, are put into epcList and productNames. Other tags show only in the row count. Each reader batch looks up the tags still pending when the batch ends. When a non-returnable tag's info comes back again, it passes the epcList check and adds to its row a second time. I could add these tags to epcList, but epcList and productNames probably drive other behaviour that should stay limited to returnable tags. A narrower check is better. If the row for this item already exists and its same-type EPC list already holds this EPC, I return early. removeServerEpc has already run before that point, so the tag still stops being pending.

The test sends three tags as separate batches and expects each row to show 1. While there, the subcontractor fragment should call its own clear() after a save rather than clearing the adapter and updating the UI. That way a second delivery starts fresh. A test should save, send a new tag and check that it shows as "Towel=1" and reaches the server.